The top-view drawing is cut off on the left when the facade walk goes to negative x, for example when a wall turns back past the starting point. The vertical direction already handles going above the first point. The horizontal direction should do the same, so that the whole outline stays centered and visible on the canvas whichever way the walls turn.

Today findStartStop walks the facades from the origin. It records cizimGen as the largest x and cizimH as the largest y, and it tracks minY. At the end it turns cizimH into a full height by subtracting minY. draw() then offsets startY by Math.abs(minY), so segments above the first point stay inside the top margin. Nothing like that exists for x. cizimGen is only the maximum x, so any part of the path with negative x is ignored when centering. startX = (width - cizimGen)/2 then places the origin so that those segments fall off the left edge, or at least off-center.

I'll mirror the minY handling with a minX field. It is reset to 0 at the start of findStartStop and lowered whenever x drops below it. After the loop cizimGen becomes cizimGen - minX, a true width. draw() adds Math.abs(minX) to startX. minX is never positive, because it starts at 0 and only decreases, so abs just negates it, the same as for minY. Keeping the start point at the origin and shifting it is simpler than re-basing every coordinate. When no facades exist, the early exit leaves the previous extents alone, and minX stays as well. A test should check that a path going left of the start yields a positive width covering both sides, and that its leftmost point lands at or inside the left edge, centered.